The contact details binding exposes the view at index 9, a LinearLayout, as `popupContainer`. The name no longer describes what the view holds, which confuses anyone reading code that uses the binding. Callers should reach this view under a name that reflects its actual role as the content layout.

The binding class holds public final fields for the views in the contact details layout. The LinearLayout at bindings[9] is cast and stored as `popupContainer`, next to `detailsContainer` at bindings[12] and `detailsTitle` at bindings[11]. Only the name is wrong. The index, the type and the lack of a setTag call on this view all stay as they are, so I rename the field declaration and its assignment in the constructor together.

The binding is generated from a layout id, so the matching id in the layout XML probably needs renaming as well, or a later regeneration brings back the old name. Any code that still refers to `popupContainer` on this binding has to move to `contentLayout`, and I still need to search for those uses. Compilation catches any missed reference. A simple test that inflates the binding and checks that `contentLayout` is not null and is a LinearLayout pins down the wiring.